When the game screen rotates, the screen being thrown away keeps running. Its elapsed-time clock keeps ticking and its dice label keeps blinking in the background, which wastes work and can touch views that no longer belong to the live screen. Once the old screen is gone, its clock and blinking should stop completely, and the rotation test should prove it.

GameActivity starts a CountDownTimer in onCreate. Its once-a-second onTick counts up sec, min and hr and updates the count-down label, but nothing keeps a reference to the timer. On recreate, the old instance's timer goes on ticking against the old views. My fix is to hold the timer in a field and cancel it in onDestroy. The rotation test then needs to check the old activity's views, not the new one's. Its time label should read the same after the main looper idles for 2 seconds.

The dice label blinking from animateNumber(true) probably runs on its own loop, so I will also look at how that loop ends once the activity is destroyed. In the test, I run past one full second first. Then I sample the old dice TextView's text colour every 100 ms over 25 steps and assert that only one colour appears, so no blinking happens on the dead screen. The rotation test also needs imports for shadowOf, Looper, TextView, Duration and the set types. Other work in this round saves diceCounter across rotation and lets back end a running spin. Those have their own tests.